Many shared state fields on GameEngine have names that do not say what they hold. A flag that marks the level goal as reached is called "boardCleared". The overlay band is tracked by "menuState". Pickup markers live in "cellData". The memory mode's count of unmatched cards is "remainingLevels", and a saved play-time value is "bonusA2". This keeps misleading anyone who reads or writes tests against the engine. I want every such field to carry a name that matches its actual meaning, with game behaviour, save contents and the test suite's checks left exactly as they are.

The rules tests drive the engine by writing and reading its public static fields directly. They reset the mode and the 8×7 board, clear the goal flag and the band overlay, fill the 56 cells, and then step frames. Several of the names they use actively mislead. `boardCleared` is what `CareerTest` sets to force the end of a level, so it is really a "goal reached" flag. `menuState` is what `settle()` waits on and dismisses with FIRE, and the play tests check it when a tip band pops up. `boardBusy` is set false right after the board is rewritten, which reads like "the possible-move count is stale" and not like "busy". `comboPoints` comes out as 3 + 5 for two runs of three and five cells, so it is a cell count. In the pairs test, `remainingLevels` drops by 2 when two cards are matched, so it counts cards left.

The engine side is being renamed field by field: `goalReached`, `bandView`, `cellPickups`, `possibleMovesCounted`, `comboCellCount`, `possibleMoveScore`, `cardsLeft`, `playTimeSeconds`, `kindClearedTotal`, along with others such as `score2` becoming `roundScore`. Every test that touches these fields has to follow, or it will not compile. That covers this file, `PlayTest`, `CareerTest` and `SaveTest`.

I am doing a pure rename rather than adding accessors or wrapping the state. The tests already reach in directly and reflectively, and the engine uses the statics everywhere. New indirection would widen the change with no change in behaviour. The methods the tests invoke by name through `call(...)` — `countCombos`, `countPossibleMoves`, `persistState` — keep their names, so those string lookups stay valid. `SaveTest` is different: it reads `field(game, "bonusA2")` by string. That literal must become `"playTimeSeconds"` too, because the compiler will not catch it. I should also search for any other reflective or string-based field lookups before calling this done.

Save data is the main edge case. The save-record test writes known values into the play-time field, the score, cell stars, a per-kind total at index 5, the language and the hint mode. It then clears the state and reads it back. Renaming `highScores` to `kindClearedTotal` and `bonusA2` to `playTimeSeconds` must not move anything inside the record. If the persist code orders writes by field identity, the byte positions stay put, and existing saves load unchanged. I still need to check the serialisation code to confirm no ordering depends on the names.

`CareerTest` seeds `kindClearedTotal[0] = 5000` to unlock an award. That suggests awards are driven by how many gems of a kind were cleared, not by high scores. This fits the new name, but I should confirm it in the award logic.

The existing assertions already pin down the behaviour. A no-move board is reported as move score 0, goes to screen state 17, and comes back with moves and no ready-made lines. The card count drops by exactly 2 on a match. Combos report 2 runs covering 8 cells. The save record round-trips the score, the play time, the cell stars, the per-kind total and the language. These should pass untouched apart from the renamed identifiers, and that is the real check that the rename changed nothing. I do not plan new assertions. A mismatch anywhere would point to a missed or wrong mapping, not to a behaviour change.